The event-posting helpers in ArticleContentFragment carry meaningless letter suffixes, such as postEventU and postEventV. Anyone reading a call site cannot tell which event gets posted without opening the method. Each helper should be named for the event it sends, and behaviour should stay the same.

Each of these helpers builds one event object and posts it on EventBus.getDefault(). postEventU posts ArticlePraisedEvent, postEventS posts Notice, postEventV posts Footer, postEventP posts Profile, and postEventQ posts Comment. The single letters say nothing, so callers read poorly. For example, ArticleWebViewClient calls postEventP for the "_share_weixin" mode. I rename each method after the event it posts and leave the bodies untouched. A single generic post(Object) method is the other option, but it would lose the per-event call sites that show intent. The package-private methods keep final, and postEventV stays private.

Every caller has to be updated. Inside the fragment, the viewCount >= maxViewCount check calls postFooterEvent. ArticleWebViewClient switches to postProfileEvent and postCommentEvent. ArticleRequestCallback switches to postNoticeEvent. CommentResultCallback switches to postArticlePraisedEvent. The unnamed method between Notice and Footer also posts an event, and it probably needs a look too. No behaviour changes, so the check is that the project compiles and that each call site still posts the same event type.